On the DTH recharge history screen, pull-to-refresh does nothing once the list has been loaded through the visibility hint, so users cannot refresh. When a reload comes back empty, the old rows stay under the "empty" label, which contradicts itself. If the request fails after the user has left the screen, showing the error toast can crash. Refresh should always reload, an empty result should clear the list, and late failures should be ignored.

The fragment keeps an isViewShown flag that the visibility hint sets once it has loaded the list on an existing view. Both onCreateView and the pull-to-refresh handler check it and skip their own load while it is true. For onCreateView that avoids a double load, but for pull-to-refresh it means an explicit user request is silently dropped once the hint has fired. I clear the flag inside the refresh branch, right after the connectivity check, so the existing !isViewShown block always runs on refresh. I could delete the check around that block instead, but clearing the flag keeps the change small. It also means a later onCreateView will load again rather than trusting a stale hint, which is acceptable. The field's comment needs updating to say that refresh clears it.

In the response handler, each non-empty load sets a fresh RechargeHistoryAdapter, so rows are replaced. When the list comes back empty, though, only emptyiList is shown, and the previous adapter and its rows stay visible. Setting the recycler's adapter to null in that branch makes the screen match the label. In onFailure, Toast.makeText is called with getActivity(), which is null once the fragment is detached, so I return early in that case. The rows on screen stay as they were, as the comment says. A test should check three things: a refresh after a hint-driven load issues a new request, an empty response leaves the recycler with no adapter, and a failure after detach shows no toast and does not throw.